The dialer's dialog callbacks are written against single-letter names from the material-dialogs library, such as `g`, `h`, `c`, and methods `a` and `b`. They are hard to read and easy to break. The callbacks should use the library's readable dialog, button-callback and list-callback types, with the same behaviour as now.

OpenSettingsCallback extends `com.afollestad.materialdialogs.g` and overrides `a` and `b`, each taking a `com.afollestad.materialdialogs.c`. From the bodies, `a` is the positive button: it starts TanaGlobalSettings with the dialer as context. `b` is the negative button and does nothing. Nobody can tell that from the names. I'll switch to `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative` taking `MaterialDialog`, imported once. Mixing readable and single-letter names across classes isn't an option, because the overrides must match whatever the library type actually declares.

The bodies stay as they are. DialogCallbackAdapter gets the same swap. NumberSelectListener and DialerOptionsListener move to `MaterialDialog.ListCallback.onSelection`, and CallPriceHandler's progress dialog field becomes `MaterialDialog`. DialerOptionsListener now clears `dialerViews.phoneNumberInput` instead of `aggregatorClient.draftText`, so DialerActivity probably needs matching fields. A test should check that the positive button opens the settings screen and the negative button has no effect.